Exporting a data table to XML breaks the file when a column name contains '<', '&' or a double quote, since names are written out raw. A column with no label also needs checking. Names should survive a save-and-reload round trip exactly as label, title and comment text already does.

Right now ExportXML passes title, comment and column labels through escape, but it writes column names raw. That happens in the column definitions and in both kinds of var element, the virtual LinearColumn ones and the per-value ones. A name like H&"B" cuts the name attribute short, and the reader then looks up tempDataColumns by a broken name. I'll escape the name in all three places instead of restricting which characters a name may hold. On the reader side, XMLFileReader has to unescape tempName wherever it takes the name from the tokenizer, or the lookups by name won't match. escape also calls replace on a null label and probably throws, so I'll wrap the text in String.valueOf. That writes a null label as "null", which as far as I can tell is what the plain concatenation of labels did before escape existed.

The round-trip test should load an XML fixture rather than the db file. It should give column 0 and column 1 names full of markup characters, set column 2's label to null, export, read the file back, and check that the names and the remaining fields match.